The SPECIFIC_CONTACT DAO does not work with the greenDAO library the app builds against. Its base class, property descriptors, config, database and statement types, and overridden methods all use short names whose meaning is unclear. They do not line up with greenDAO's own base class, so the DAO cannot take part in a DaoSession the way the library expects. It also lacks some of the behaviour that base class requires, such as refreshing an existing entity from a cursor. I want the DAO to be a proper greenDAO DAO with its table layout and binding behaviour unchanged, like the other model DAOs.

Right now SpecificContactDao extends a class named h.b.a.a_2 and declares its columns as h.b.a.g_2 instances. Its constructor takes an h.b.a.c.a_2 config, and createTable takes an h.b.a.a.a_2 and calls db.a(...) with the CREATE TABLE statement. The overrides are just a, b and c. One a binds values to an h.b.a.a.c_2 statement, another binds to an SQLiteStatement, and one reads an entity from a Cursor. b reads the key and c returns the entity's key. A fourth a takes an entity and a row id. Whatever these names stood for, they don't match the methods greenDAO's AbstractDao declares. The @Override annotations can't be satisfied against the real library, and the DAO can't be wired into the session.

The fix is to map each piece onto its greenDAO counterpart by signature. The base class becomes AbstractDao<SpecificContact, Long>, the Properties entries become Property, the constructor takes DaoConfig, and createTable takes Database and calls execSQL. The statement binder takes DatabaseStatement and uses clearBindings, bindLong and bindString in place of c and a. The remaining methods become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I'd rather rename in place than put an adapter layer between the two naming schemes. An adapter would keep the unclear names alive and still wouldn't give the library the abstract methods it needs.

AbstractDao also declares methods this class never had. I'm adding three of them. readEntity(Cursor, SpecificContact, int) fills an existing entity and is used for refresh and for loading into cached instances. hasKey returns true when getId() isn't null. isEntityUpdateable returns true. Without these the class is probably still abstract and won't compile.

The column layout is the subtle part. _id is the last column, ordinal 2, and USER_ID and TYPE come first. So readKey reads offset+2, the binders put id at index 3, and the new in-place readEntity must read userId at offset+0, type at offset+1 and id at offset+2, exactly as the constructor-based readEntity does. userId is a primitive int in a NOT NULL column, so it is always bound and always read with getInt. type and id are nullable. Each is bound only when non-null and read back as null when the cursor says so. A null id is deliberately left unbound so that AUTOINCREMENT assigns one. updateKeyAfterInsert then writes that rowId back into the entity. clearBindings at the start of both binders stops a null type or id from carrying over the previous entity's value. The SQLiteStatement binder keeps that body under its new bindValues name.

The same treatment is being applied to the sibling DAOs, including PromotionalVideoDao, PhoneContactsDao and NotificationServiceDao. DaoSession and DaoMaster probably also need a look, since they construct these DAOs with a DaoConfig and call createTable with a Database. Any caller that used the old one-letter methods directly, or referenced the old Property type in queries, will need updating too.

A test should cover several cases. Insert a SpecificContact with a null id and check that the entity comes back with the assigned row id and that readKey returns it. Insert one with a null type and check that it loads with type still null. Change a row in the database, refresh an already-loaded entity, and confirm all three fields are updated through the in-place readEntity. hasKey should be false before insert and true after. Calling createTable twice with ifNotExists set should not fail.